The Javadoc comments in the live detail tests open with a "Job 12:" prefix. That is a planning label, not a description of behaviour, and it will go stale as work moves on. The comments should describe only what each test checks, so they still read correctly later.

The class comment on LiveDetailTest and the comment on theLiveMostPlayedTabListsTheEventsPlayedPicks both start with "Job 12:" and then state the behaviour. The behaviour text is accurate. The prefix only ties the test to a work item, and readers cannot make sense of it once that item is gone. The simplest fix is to delete the prefix and capitalise the first word of the sentence that is left. I am not rewording or merging anything, so the rest of each sentence stays exactly as it is.

The same prefix probably appears in the comments of other test classes, so those files need the same cleanup to keep them consistent. A project-wide search for "Job " inside comments should find them. Only comments change, with no assertions, names or test logic touched, so no new test is needed. Running the existing suite is enough to confirm nothing was broken by accident.